Every pointer move reaches PointerNode's downstream nodes today, however small. Tiny jitter from a finger or stylus resting in place produces a flood of move events that gesture code has to handle or ignore itself. Consumers of a PointerNode should be able to set a minimum movement distance below which moves are not passed on.

Right now propagateEvent takes every QueuedEvent, claims or refreshes a pointer slot through acquirePointer, and passes the event on. There is no way to drop sub-threshold moves. I'll add a MotionFilter, a Filter subclass, as a final field on the node. I'll expose it through getFilter() so callers set the threshold once on the node's own instance instead of replacing it. Then propagateEvent returns early when the filter rejects the event. Because the check runs before acquirePointer, a rejected move also skips the slot refresh and its stamp. That is probably fine for jitter, but a test should cover it.

The filter looks only at moves (index 128), using Pointer.fillDelta. It passes anything else, any move with no delta available, and everything when the threshold is 0 or less. So the default keeps today's behaviour. It compares squared distances, and a move of exactly the threshold passes. Tests should pin down the default pass-through, the drop just below the threshold, the pass at exactly the threshold, and that down and up events are never dropped.